In FilterDialogFragment, the window setup for the dialog passes raw numbers: -2 for the height and 80 for the gravity. Comments are needed just to say what they mean. The calls should use the named Android constants so the code reads on its own, with no change in behaviour. The dialog should still be 95% of the screen width, wrap its content, and sit at the bottom.

Right now the window setup calls window.setLayout with a width of 95% of widthPixels, truncated to int, and -2 as the height. It then calls window.setGravity(80). The comments explain that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. That only helps a reader who trusts the comment, and neither value can be checked by looking at the call itself. Swapping in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM gives the same values, so behaviour stays identical. The code reads correctly without any help. WindowManager is already used here for getAttributes, so only the Gravity import has to be added.

I keep the width calculation and the attributes.y offset from activity_margin as they are. I also keep the comment explaining that bottom gravity makes y an offset upward from the bottom edge, because that is not obvious. I only drop the parts of the comments that decoded the numbers. SwipeActionDialogFragment and ThemeDialogFragment repeat the same pattern and should get the same cleanup. There is no new logic to test; a quick check that the dialog still appears bottom-anchored and wraps its height is enough.